The restart lambdas and helpers in app.ui.compose still point at NativeAdLayout in the old controls and widgets packages, and they use composable names that no longer match. The code should resolve against app.compat.NativeAdLayout and call the right composables so that restarted recompositions re-invoke the correct functions.

SwitchableComposable's restart branch reads the incoming int and discards it. It then calls NativeAdLayout.GradientBar from controls, passing the captured modifier, the two ints, an E_2 payload and the content lambda, with N0.updateChangedFlags(changed | 1) so bit 0 forces recomposition. NativeAdLayout now lives in app.compat, and this slider-with-range call goes by SliderWithRange there. So I switch the import and the method name. The argument order and the flag handling stay exactly as they are. I could leave the old package or add an alias, but that would keep the split between two NativeAdLayout classes. Moving every caller to app.compat is the cleaner path.

The sibling lambdas need the same treatment. StringComposable should call LabeledSlider, StringLongComposable should call LabeledSliderColor, and TextFieldComposable should call SliderWithLongValue, with their class comments updated to match. SwitchLambda should use packFloats, and SheetContentLambda should pass an explicit 0 to rememberScrollState. Other callers probably need a look too. A test should check that the restart call still reaches SliderWithRange with bit 0 set in the changed flags.